In the reader screens, picking a page from the spinner changes the image, but Next and Previous then carry on from whatever page the buttons last reached, not from the page just chosen. Paging should continue from the page the reader actually sees.

At the moment the spinner's onItemSelected matches the selected label against pageNames and sets the drawable directly. It never touches the index the buttons use: pageIndex in aa100005z, and currentPage in bb4. So after a jump, onClick steps from a stale index. The fix is to assign the spinner position to that index at the top of onItemSelected. The adapter lists pageNames in array order, so the position already equals the index. I could rewrite every branch to go through pageImages, but a single assignment is enough and leaves the string-match branches and their interstitialAd calls alone. The stale comments about the old behaviour need updating too.

In bb4, pageNames has one more label than the 73 pages, so I'm trimming it to end at "page 73". The ad check for the last page also moves from 73 to 72, which probably fits the zero-based index. The other reader activities probably need the same one-line fix, and that still needs a look.

The test should choose a page near the end, third from last. It should check that Next shows the following page, and that two Previous clicks land one page before the chosen one.